The alarm edit fragment no longer lines up with the rest of the app. It imports the crash reporter from its own package path, where each screen currently uses a different one, and it calls shared utility helpers by names that differ from the ones the other screens are moving to. The fragment should use the single shared crash reporter and the shared helper names, so the project builds and reads as one codebase. Its behaviour must not change: the same repetition text, lite-mode layout, time-picker timing, volume seek bar and tone title.

Right now the fragment imports `CrashReporter` from `crash.reporting.core.client`. Every other screen imports it from a slightly different package: `crash.report.client.core`, `app.crash.reporting.core`, `crash.report.core.util` and `app.crash.report.core`. All of those move to `app.diagnostics.CrashReporter`, so this fragment has to move with them. The same consolidation renames the `SharedLibUtils` calls here. `setRepetitionDesc` becomes `setRepetitionDescription`, `initVolumeSeek` becomes `tintSeekBar`, and the Uri-based tone lookup in the ringtone picker result becomes `getToneTitleFromUri`. That last one matters because `getToneTitle` stays in use elsewhere for the stored-value case, and I must not confuse the two. The three `isCompactMode` calls become `isLiteVersion`.

I could keep the old names as thin aliases inside `SharedLibUtils` and skip touching the callers. That would leave two vocabularies for the same helpers and let the drift that produced five crash-reporter paths keep going. I'd rather update every caller to the one name. I also need to check the rest of this fragment for `CrashReporter.report(...)` calls. The other files switch those to `logException`, and any left here would stop compiling.

The `isLiteVersion` substitution is the one that touches behaviour, so I keep the surrounding logic exactly as it is. The time picker still opens when the app is not in lite mode and `timeCheckCount==1`, or when it is in lite mode and `timeCheckCount==0`. `alarmProfileLayout` is still set to GONE in lite mode. This only holds if the old "compact mode" meant the same preference as the lite version. The settings screen's lite-version checkbox and the tab host's decision to hide the profiles tab both read `isLiteVersion`, so that seems consistent. I still want to confirm that the old helper read the same stored setting. In the tone branch, the title must still come from the picked Uri, while `tone_default` is still stored as the resolved path.

For tests, the first requirement is that the whole module compiles with no remaining references to the old package paths or helper names. Beyond that, several behaviours need pinning down:
- With lite mode on, the profile row is hidden and the time picker appears on the first view creation of a new alarm.
- With lite mode off, the profile row shows and the picker appears on the second creation.
- Choosing a default tone shows its title from the Uri.
- The volume seek bar is still styled and shows the stored volume.